Several places in the resource list panel carry casts that do nothing: a String cast on a value that is only compared to null, Object[] casts on the results of cloning arrays that are already Object[], and a String cast on a getText() result. The compiler and IDE flag these as redundant casts. We want that noise gone without any change in how the panel behaves.

I find three spots with redundant casts. The tooltip code casts labelMap.get(idx) to String only to test it for null, and the cast adds nothing to that comparison. In the cache-update path, cacheData.clone() and the clones of temp[8] and temp[9] are each cast back to Object[]. Cloning an array already returns the array's own static type, so once the element is cast to Object[], the result of clone() is Object[] and the outer cast is dead weight. In the paste handling, romProvider.getText() is cast to String, and that is probably its declared return type already. That needs a quick check, because dropping the cast only compiles if it is true.

I am removing the casts rather than suppressing the warnings, because the code reads more simply without them. I am keeping the necessary inner casts on temp[8], temp[9] and romProvider. If the declared types of cacheData or labelMap differ from what I expect, the compiler will tell me, so a clean build plus the existing behaviour of tooltip labels, renaming and pasting is enough to confirm nothing changed. No new test is needed.